SelectedIdStore is written against types and methods with meaningless short names like a_2, f_2, K, c and H. That makes its simple behaviour hard to read and maintain. It should use the standard RxJava types and method names, with the same behaviour: a default of -1 and latest-value observation.

SelectedIdStore holds a subject seeded with -1L. setSelectedId pushes a value into it through the call c. observeSelectedId converts it to a flowable through H with a LATEST strategy. Nothing here is wrong behaviourally. The problem is that a_2, f_2, K, c and H say nothing about what they are. Judging by the usage, they are probably BehaviorSubject, Flowable, createDefault, onNext and toFlowable with BackpressureStrategy.LATEST. So I'll express the store directly in io.reactivex terms and keep the semantics identical.

DocumentIdStore carries the same code with separate state, so it needs the same treatment. The same goes for the use cases elsewhere that use the short operator names, though they do not consume these flowables. The default of -1L and the LATEST strategy must stay exactly as they are. A test should check that a new subscriber first gets -1, then receives the most recent id after setSelectedId. It should also check that the two store instances don't share state.